The object-literal text that the list item bean produces for the browser breaks whenever a string field holds a double quote, backslash or line break. A title such as `Buy "milk"` ends the literal early, and a description with a newline leaves it unterminated. The nested gaeApp value is also written as its toString text inside quotes, so it has a different shape from the one toNewJsonObjectString gives it. I want every string field to come out as a valid JavaScript string and gaeApp to come out as a real nested object. Then the output parses reliably and both serializations agree.

Right now the method that builds the unquoted-key object literal for ListItemJsBean (probably toJsonObjectString, since the sibling beans use that name) handles each string field the same way. It writes null when the value is unset. Otherwise it puts the raw value between double quotes. Numbers and flags such as userAcl, precedence, checked, disabled, dueTime and expirationTime are concatenated unquoted, so an unset one becomes the text null. The one struct, gaeApp, goes through the same quoted path. The comment above it already admits that this writes its toString() text and gives it a different shape from toNewJsonObjectString.

There are two causes. No escaping is applied, so any quote, backslash or control character in guid, title, description, linkUrl, itemText, status and the other string fields goes straight into the literal and corrupts it. Treating gaeApp like a string also means a consumer receives an opaque string where it expects an object. The class already imports StringEscapeUtil, and escapeForJavascript is the natural fit for content that is going into a double-quoted JavaScript string.

For the strings, I wrap every non-null value in StringEscapeUtil.escapeForJavascript before placing it between the quotes, and I leave the null branch exactly as it is. For gaeApp I stop quoting entirely and write JsonValueUtil.toJsonValue(getGaeApp()) followed by the separator. That emits a nested object, the same shape toNewJsonObjectString produces. I prefer a shared value converter over hand-writing gaeApp's fields here. The sibling beans have the same problem with their lists and structs (referrerInfo, location and the like), and one converter keeps the nested shape consistent across all of them. It also stops each bean from drifting from its own toNewJsonObjectString. The misleading gaeApp comment gets rewritten to describe the new shape.

The numeric and boolean fields stay as they are. They cannot contain quotes, and their null-through-concatenation behaviour is documented in the comment that stays. I still need to confirm that escapeForJavascript handles double quotes, backslashes, carriage returns and newlines, and what it does with a forward slash. I also need to confirm that toJsonValue produces something valid when the gaeApp struct has null members of its own. The trailing ", " after the last field and the closing of the object are outside what I'm touching, so the overall framing of the text stays the same.

The same edit has to land in the other generated beans: MemoJsBean, HtmlTextContentJsBean, DictionaryListContentJsBean and probably more. Their doc comments describe the old behaviour ("written as their toString() between double quotes", "no escaping applied"), so those comments need updating alongside the code. ListItemJsBean may have a similar Javadoc on this method that still claims gaeApp is a quoted string, and I need to check for it. Any JavaScript that currently parses gaeApp back out of a string will now receive an object, so client code reading that field still needs a look.

A test should set a title containing a double quote and a newline and a description containing a backslash. It should assert that the output contains the escaped forms and still evaluates or parses as an object. It should assert that unset string fields are still written as bare null and that an unset gaeApp is still null. With gaeApp populated, it should assert that the gaeApp value is a nested object rather than a quoted string, and that it matches the structure toNewJsonObjectString gives for the same bean.